The share-profile review screen, like several other view models, still uses an older response-status enum (ResponseStatusCodes) and an older error-dialog config (ConfirmationDialogConfig). Other screens, such as Find Pharmacy, already use ResponseStatus. Having two ways to decode a server status and two ways to describe a dialog makes screens drift apart and confuses people reading the code. We want every view model, this one included, to decode statuses and build error dialogs the same way. Users should see no difference: the same four messages for the same codes, and the same loaded or error outcome.

Right now the share-profile flow sends the request through handleHttpExceptionOrReturnResult. It decodes the returned code with ResponseStatusCodes.fromCode and uses a statement-form when to show a ConfirmationDialogConfig with a message for four codes: INVALID_INPUT, REQ_PATIENT_ADD, INVALID_AT_MAX_ALLOWED and PATIENT_ALREADY_ADDED. OK and any other code show nothing. After that it decodes the code a second time and sets loadingLiveData to LOADED only for OK and to ERROR for everything else, including codes that showed no dialog.

The problem is that there are two parallel types. FindPharmacyViewModel already switches on ResponseStatus, while this screen, RegistrationViewModel and RxPrescriptionsViewModel still use ResponseStatusCodes. The dialog config is not split the same way: FindPharmacyViewModel also still builds ConfirmationDialogConfig. I am moving everything onto the shared ResponseStatus, decoded with fromValue, and onto CustomDialogData, whose text parameter is body instead of message.

I am keeping this strictly as a rename. The when stays in statement form, with the same four branches and the same strings word for word, and the OK check stays where it is. I could fold the two decodes into one local, or turn the when into an expression that also returns the loading state. That would be tidier, but it mixes a behaviour-shaped edit into a mechanical migration, so I am not doing it here. The same applies to the other files. In RegistrationViewModel the customer is still cached only on OK. In RxPrescriptionsViewModel, OK still writes the cache, REQ_PATIENT_ADD still returns an empty list, and anything else still reads the cache. That file also stops going through RxCache.instance, so RxCache probably becomes a plain object. Registration now saves the customer through a CustomerCache helper, and its positional two-argument dialog ("Sorry" plus a body) has to line up with CustomDialogData's parameter order, which I still need to check.

Edge cases centre on the mapping. Every code this screen relies on has to exist in ResponseStatus, and fromValue has to map integers the same way fromCode did. I still need to check what fromValue returns for an unknown code: null or a fallback entry. Either way the non-exhaustive statement when compiles and the OK comparison sends it to ERROR, but a fallback entry must never equal OK. FindPharmacyViewModel compares the raw response against ResponseStatus.OK.code on its remove path, so the code property must keep that name. I also need to update the comment there that mentions fromCode.

A test for this view model should fake sharedProfilesApi.shareProfile. For each of the four codes it should check that showErrorDialog receives the expected body text and that loadingLiveData ends in ERROR. OK should produce LOADED with no dialog, and an unlisted code should produce ERROR with no dialog. A null result from the HTTP wrapper should change neither.